Tapping download with an empty field or with text that is not a web link still starts a download, and no warning appears. Every tap should check the URL: anything empty or not a valid link shows the "enter a valid" toast and downloads nothing. Real links should queue normally.

In the first branch of the click handling, the `valid` computation and the toast only run inside an `if (url == "")` guard. That block also returns only when `valid` is true. For an empty string, `TextUtils.isEmpty` makes `valid` false, so there is no toast and execution falls through to the download. Any non-empty text skips the check completely. The result is that the validation never blocks anything: both the guard and the condition are inverted.

The smallest fix is to drop the empty-string guard so the check runs on every tap, and to show the toast and return when `!valid`. The existing `isEmpty` and `Patterns.WEB_URL` logic already covers the empty case, so I keep it as it is. The ad and download code after it, which runs on both branches, should only be reached with a valid URL. A test should type "" and then "not a link". It should expect two toasts, with the latest reading `R.string.enter_valid`, and zero download requests. Then an https and an http URL should both be queued, in order.